Craigslist searches query on the city instead of the job keyword, and Indeed searches ignore the location. Both sites should be asked for what the user typed: Craigslist for the keyword, Indeed for the city and state. Otherwise their results are wrong or irrelevant.

The Craigslist template uses `%1$s` for the subdomain but plain `%2s` for the query. In Java's formatter, `%2s` is not argument two. It is the next ordinary argument, which is the first one, padded to width 2. So the query repeats the city, and the keyword never reaches Craigslist. The Indeed template contains a literal `&amp;` HTML entity. That turns the location parameter into `amp;l`, so Indeed gets no location. The fix is to use `%2$s` for Craigslist and a plain `&` for Indeed.

The same literal strings appear elsewhere. SplashActivity seeds the sites with them, and SearchFragment picks the formatting branch with `equals` on the site string. All three places have to change together, or a site silently stops matching its branch. Sites already persisted with the old strings would probably not match either; that still needs a look. An existing test comment describes the city-as-query behaviour and should go. A new test should pin that Craigslist receives the keyword and Indeed receives the location, by searching two different cities and checking that only the matching job titles come back.